The backup-cloud calls (restore export, upload list, restore report, backup and restore lists, delete, used space) select their server with a bare literal `1`. Nothing says which host that means or what else shares it. Each call should name its server selector explicitly, so every backup endpoint clearly targets the same host.

Today restoreExport builds its URL with AuthApi.getUrl(1, "ntyyap/agmbrv/backupCloud/restore/export.json"). The first argument picks a base host, and the magic number 1 says nothing about which one. The same literal is repeated across uploadBackupFileList, restoreReport, getBackupFileList, getRestoreList and the BackupTools helpers. These call sites reach the selector three ways: getUrl, ApiService.getUrl and AuthApi.getUrl. Repeating the literal hides intent and makes a host switch error-prone. I'll replace it with the named NEW_URL value imported from unnamed, and apply the same change at every call site in this feature.

NEW_URL should probably equal 1 so the resolved URLs don't change, but I still need to check its value and that all three getUrl forms accept it. The path string, the JSON body and the logging stay as they are. A test should assert that restoreExport's logged or requested URL still resolves to the same host and path as before.